The output-file tests run the whole generation a second time only to check the sender's From line in the first message, which slows the suite and duplicates an existing mbox check. Also, the rejected-file test sets up an automatic dialog answer and never tears it down, so it may leak into later tests. The tests should be leaner and independent.

Today testDatabaseSenderAddress builds a fresh OutputFiles with "-m" and reads msg0.txt just to look for "From: Alice Anders <alice.anders@example.com>". An earlier test already reads msg0.txt and checks the To/CC/BCC block and the body text, so the From check fits there with no extra run. That test's own invocation still needs a look to be sure it writes the sender from the database the same way "-m" does. If it does, I fold the assertion in and drop the separate test instead of sharing a fixture. The assertion keeps the surrounding newlines, so it has to match a whole header line.

In testRejectedFileSkipped, Gui.answer(JOptionPane.OK_OPTION) sets up the reply to the error dialog for the malformed bad.messages.xml. Nothing stops it afterwards, so it probably lingers and could answer a dialog in a later test or keep a thread alive. I call Gui.stop() right after the OutputFiles run and before the assertion that msgs holds 2 files. That way it is torn down even though the assertion still reads the output directory. Other tests that call Gui.answer probably need the same pairing.